The Javadoc on the booking-details screen and the related picker modals is long and spread over several lines. It repeats detail the code already makes clear. Reduce each of these class and method comments to one short line that still says what the thing is for, so the files are quicker to scan and the comments are easier to keep accurate.

BookingDetailsActivity has three multi-line Javadoc blocks. One on the class describes the booking being prepared, its pickup time, its confirm button and a driver's offer. One on onCheckJobOfferEvent says the customer is asked to confirm the offered price. One on RetainContext lists what survives recreation: the booking, the pickup time (where null means as soon as possible) and the passengers' ids per customer type. Each block fits on one line if I keep the essential meaning. For the class I'll say pickup time, confirm button and drivers' offers. For the method I'll say the driver offers the job and the customer confirms the price. For RetainContext I'll keep the "null: ASAP" rule, since jobDate being null carries meaning that a reader can't infer. I'm dropping "per customer type" only to keep it short.

Only comments change here. Behaviour, fields and signatures stay as they are, so no test can pin anything down beyond the code still compiling. The same condensing goes into JobDateTimePickerModalFragment and BaseNumberPickerModalFragment so the style stays consistent. I should still check that no other comment refers to wording I'm removing.